The group settings screen for unclaimed red packets has a switch that is meant to control whether red packet amounts are shown. Today it saves and loads a group flag that the chat and the unclaimed-packets list never read, so toggling it changes nothing anyone sees. The switch should control the same group setting that those screens actually use, so admins get the effect they expect.

Right now UnGetRedPacketSetActivity fetches the group info and reads the "showRBB" entry from the custom info. It turns the switch on only when the stored bytes decode to "1". When the switch flips, it writes "1" or "0" under that same key and calls setGroupInfo. The flag the red packet views consult is probably "showRBPrice", so this screen keeps a value no consumer reads. The fix is to use "showRBPrice" for both the read and the write. I'm not adding a second key or a translation step, because both sides must agree on a single name. I also update the class comment to say what the flag means.

The existing handling stays as it is: a missing entry or any value other than "1" leaves the switch off, and values are stored as the bytes of "1" or "0". Any value a group already saved under "showRBB" is ignored from now on. I still need to confirm that the chat and list code really read "showRBPrice". A test should toggle the switch on and check that the group's custom info holds "1" under "showRBPrice". It should also check that the amount then appears in the chat's and the list's red packet views.